The replay live video screen still reaches the local cart through the older QualaroTableHelper, while the rest of the app now goes through the one consolidated cart database class. The cart-count badge on this screen should read the campaign-scoped count from that same place, so that every screen agrees on one cart store and the older helper can be retired.

In ReplayLiveVideoFragment, the cart-count refresh builds a JSONObject holding the campaign_id. It encodes it with QualaroTableHelper.encodeCustomAttributes and asks QualaroTableHelper.getLiveVideoCartCount for the number of cart rows carrying that attribute string, passing in dbHelper. Other callers already on CartDatabase are moving to clearer names, such as hasCartItem and getCartQuantity. This fragment is one of the places still tied to the old helper, and it carries its own import for it.

I'm pointing it at CartDatabase.encodeCustomAttributes and CartDatabase.getCartCountByAttributes, and swapping the import. The rest stays as it is: the null check on tvReplayLiveVideoCartCount, the existing dbHelper, and the comparison with lastCartCount. I still need to confirm that the encoding is byte-for-byte the same as before. The count matches on the stored string, so rows added to the cart with the old encoding have to keep counting. A test should add a product carrying a campaignId and assert that the count for that campaign's encoded attributes goes up. It should also check that the count for a different campaign does not change.